The chart point class has two constructor-fixed fields whose names do not describe what they hold. The field called `maxValue` actually holds the point's column position on the x axis. The field called `segmentCount` actually holds the reading that is plotted on y. Anyone reading the 48-hour forecast view or the 24-hour view has to decode this from comments, and the mismatch makes mistakes easy. The fields should be named for what they mean, and every chart that plots these points should read them by those meanings. Drawing behaviour must stay exactly the same.

In the forecast view, each of the three series loops builds stopX as graphStartX plus point.maxValue times columnWidth. It builds stopY from maxValue minus point.segmentCount, scaled by yScale and offset by chartTop. So the field named maxValue is a column index, and segmentCount is the plotted reading. That reading is also the AQI passed as the second argument of new ChartAxisConfig(position, aqi). The comment above the primary loop says outright that "x is point.maxValue". In the construction loop, maxSegmentCount is fed from point.segmentCount, so it is really tracking the largest reading.

I'm renaming the fields in ChartAxisConfig itself to index and value, including the constructor parameters and the javadoc. The other options are to add comments or accessor aliases, but that leaves the misleading names as the source of truth. Both fields are public final and are only set in the constructor, so a straight rename is mechanical, and the compiler will flag every reader I miss. Argument order does not change, so existing constructor calls like (position, aqi) need no edits. The 24-hour view also reads these fields in its curve loop and in its zero-value checks around selectedIndex, so it has to move to the new names at the same time. I'll leave maxSegmentCount alone for now, although it is also misnamed. I'll fix the comment that talks about point.maxValue.

Because this is only a rename, every computed coordinate should stay identical. A useful test builds a few points with known index and value and checks the computed x and y. The comment's example works as a check: with chartTop 40 and yScale 1 from maxValue 200, a value of 50 should land at 190. The zero-value break detection in the 24-hour view should also still trigger on readings of zero. I should grep for any remaining uses of the old names elsewhere in the project.